Toast calls across the app go through classes and methods with unclear short names, such as `n.d(...)` in the `com.hjq.toast` package, instead of the toast library's documented entry points. They should use the library's named toast API so the calls are readable and probably resolve against the library's real public classes.

In AliPayCallbackPresenter, the `onNext` callback of `aliPayCallBack` imports `com.hjq.toast.n` and calls `n.d("认证成功")`, then calls `viewRef.get().refreshList()`. It is unclear what `n` is. Keeping it, or wrapping it behind a local alias, would keep an opaque name alive in one more place. I would rather import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same text. The message and the order stay the same: toast first, then refresh. Only the call target changes.

The same swap is needed wherever the short forms appear. That includes the fully qualified `com.hjq.toast.n.d` calls, the places that already import `ToastUtils` but call `.d`, the blankj `bf.a` calls (which become `ToastUtils.showShort`), and `d.c` (which becomes `AppUtils.isAppInstalled`). The remaining files probably still need a project-wide search. A test should check that a successful callback shows "认证成功" and that `refreshList` runs after it.